The secrets database's string-preference plumbing is inconsistent. The insert adapter is typed against a different preference class than the DAO implementation, and the repository depends on vaguely named listener interfaces. String preferences should use one database model throughout, behind a clearly named DAO contract, so the repository can save and delete preferences and tokens cleanly.

Right now StringPreferenceInsertAdapter extends EntityInsertAdapter<StringPreference> and its bind takes a StringPreference. Meanwhile StringPreferencesDaoImpl's insert receives a StringPreferenceDbModel and passes it through insertPreference, which probably hands it to this adapter. So the adapter and the DAO disagree on the entity type. I'm retyping the adapter to StringPreferenceDbModel rather than converting in the DAO, because the row model is what Room persists. The query and the binding of identifier and value to positions 1 and 2 stay the same, so INSERT OR REPLACE still overwrites an existing identifier.

Alongside this, I'm introducing a StringPreferencesDao interface for the impl. It has insert (renamed from insert5), get and delete. ConfigurationRepository then depends on it and on TokenDao instead of SleepApneaListener and EventListener. Any remaining references to StringPreference or insert5 still need a check. A test should confirm that inserting twice under the same identifier leaves the latest value.